SBMServices can misbehave under concurrency and after a reset. The service names can appear loaded before their SQL query maps exist. Calling clean() leaves the maps null, so a later lookup or reload can fail. A reset should be followed by a clean reinitialization, and no thread should see half-built state.

Right now the initialization block loads the service names into services and sets initialized = true inside the try. initSQLStatements() only runs afterwards, after the finally that closes the result set. The check of initialized outside the lock is meant to skip synchronizing. But the flag is not volatile, so another thread may not reliably see the data behind it. Worse, the flag becomes true before the query hashtables are filled, so a fast thread can skip the lock and find lockQueries or updateTimeQueries empty. clean() is also broken. It nulls every collection without taking the lock and never resets initialized, so the next caller skips loading and hits null maps.

My plan is to mark initialized volatile and move initSQLStatements() before the flag is set. That way the flag is published only once everything is built. clean() will take the same class lock, reset the flag and put in fresh empty collections rather than nulls, so that a re-init can add to them. I still need to check that initSQLStatements doesn't rely on being outside the try. If it throws, the flag now stays false, and a later call retries, which seems right. A test should call clean() and then the init path, and assert that the services and the query maps are filled again.